On the screen where a business member asks an admin to upgrade, the admin request runs in a background coroutine, and the work after it also runs there: the success dialog, the delay, closing the activity, the error message and restoring the button. That UI work should run on the main thread. The screen also needs to match how the network layer now reports failed results.

Right now `lifecycleScope.launchIO` runs the whole block off the main thread. That includes `toolbarActivity?.showDialog`, `activity?.finish()`, `showErrorMessage()` and the code after either outcome that lets the button accept clicks again. Touching views from there is wrong. The fix is a plain `launch` on the lifecycle scope, so the block starts on the main thread and `delay(3500)` suspends without blocking it. Before relying on that, I have to confirm that `repository.askAdminToUpgrade` is a suspend call that moves its own network I/O off the main thread. I'm assuming it does, but it needs a look. The other option is to keep `launchIO` and wrap each UI call in a main-thread switch. That scatters context hops across the block, so I prefer launching on the main thread once.

The result type's failure hook is now `onFailure`, and it hands over two values. This screen needs neither, so both are ignored. `showErrorMessage` now takes the activity explicitly. I'll pass `activity`, which can be null once the fragment is detached, so that case has to be tolerated. The `launchIO` import becomes unused and goes. A test should check that a failed request shows the error and re-enables the button. It should also check that a success shows the dialog and finishes the activity after the delay, with all of it on the main thread.